The search screen still depends on the old restriction-validation consumer type, while the rest of the app is moving to a single paywall-presenting abstraction. Search should use that shared abstraction so paywall behaviour stays consistent across screens and the old type can be retired.

Right now SearchActivity imports RestrictionValidationConsumer from the unnamed package and keeps a lateinit field, restrictionValidationConsumer, of that type. Since the shared type is being replaced by a paywall presenter elsewhere in the project, this screen stops compiling, or keeps a dead dependency, unless it follows. The smallest step is to swap the import and the declared field type to PaywallPresenter. I keep the field name unchanged so the rest of the activity needs no edits. A rename would read better, but it would spread churn through every place the field is used, so I leave it for later.

I still need to check where the field is initialised. It is probably resolved through Koin, given the get and parametersOf imports, so the module definition has to provide the new type. Every method the activity calls on the field also has to exist on PaywallPresenter with the same meaning. Other screens that used the old type probably need the same swap. A test should confirm that search still shows the paywall when a restricted action is triggered and that the activity resolves its dependency without a Koin error.